When the full-screen video ad loader gets a successful load, it can record the "loaded" event (type 7) twice: once in onFullScreenVideoAdLoad and again in onFullScreenVideoCached. Any reporting or analysis that counts event 7 then over-counts successful loads. Each successful request should record exactly one event 7, whichever of the two callbacks arrives. The load state should still end up LOADED.

Right now onFullScreenVideoAdLoad sets the load state to LOADED and appends an EventRecord of type 7. Later, onFullScreenVideoCached does both again without checking anything. A load that reaches both callbacks therefore leaves two type-7 entries in adData's events. The existing comment in the load callback already admits this. The interstitial loader uses the same callback pair and has the same problem, so it needs the same fix.

I'll make the cached callback check whether the state is already LOADED before it adds event 7, and set LOADED after that check. An event-type check would need a scan of the events list. Dropping the add from the cached callback would lose the event if the cache callback ever comes without the load callback. Using the load state as the guard costs nothing because the load callback sets it first. This fix probably depends on LOADED not being set somewhere else before the cache callback runs; I still need to check that. The tryAcquire gating in the cached callback is not touched. I'll update the comment in onFullScreenVideoAdLoad. A test should drive both callbacks and assert exactly one type-7 event with state LOADED. It should also drive the cached callback alone and assert that it still records one.